In the token-refresh path of JsonObjectRequestSecure and JsonObjectRequestSecureString, the request that calls the refresh URL is held in a variable whose name says it is the original request being replayed. That misleads readers, so much that a comment has to say "despite its name". Both classes should name it for what it does.

When the error handler decides the token has expired, it builds a JsonObjectRequest that always uses POST. The URL is token.getRefreshTokenUrl() with token.getSIDToken() appended. It then sets the retry policy, sets the tag if one is present, and adds the request to mRequestQueue. The variable holding it is called originalRequestAfterRefresh, but it is the refresh call itself, not the original request being resent. The comment in JsonObjectRequestSecure warns about this mismatch instead of fixing it. The same misleading name appears in JsonObjectRequestSecureString.

I'll rename the variable to refreshTokenRequest at every use in both classes: the declaration, setRetryPolicy, setTag and the add to the queue. I'll also drop the "Despite its name" wording from the comment, since the name now matches what the request does. The variable is local, so nothing outside the method depends on it. Behaviour stays identical: same method, URL, retry policy, tag and queueing. A test only needs to confirm that an expired-token error still queues one POST to the refresh URL with the SID suffix, carrying the caller's tag.